The cookbook download code uses vague, inconsistent class names: a cookbook is a "RecipeBucket", a recipe is a "RecipeRecord", and settings come from a "SettingsProvider". This makes the download flow hard to read and maintain. The types and helpers should use plain domain names across the app, with no change in behaviour.

CookbookLoader runs on a background thread. It waits 1000 ms, then reads the system language from the settings singleton and the record id and position of the target cookbook. It then downloads each selected language, and when the current language equals the system language it hands the result back to DownloadController through a static accessor. The types it uses here, RecipeBucket and SettingsProvider, are being renamed across the project to Cookbook and Settings. RecipeRecord is also becoming Recipe, though this file does not refer to it. The cookbook field, the constructor parameter and the local newCookbook all switch to Cookbook. The language lookup switches to Settings.getInstance().

The static helper on DownloadController that stores the downloaded cookbook is renamed to setCurrentLanguage. I will call that name from the loader. It is odd that an accessor with that name takes a cookbook, so its body in DownloadController still needs a look to confirm it assigns what the loader expects. Other callers of the old names, such as MenuDetailScreen, WizardScreen and the Messages fields, change along with this.

A test should pin down that behaviour stays the same: the cookbook for the system language is still handed to the controller, and cancellation still breaks out of the language loop.